Choosing Yes in the main screen's exit dialog should leave the whole app, so that choice screens still under main close too. The per-screen back tests, including the Detail/Download one here, should be cut so the suite stops pinning per-screen back-button finishing.

Today this test class has a case, backOnBothScreensClosesThemAfterTheAdFlow. It builds a DetailActivity, clicks binding.ivArrowBack, idles the looper and asserts the activity is finishing. It then takes the DownloadActivity from download(), calls onBackPressed, idles again and asserts that one is finishing too. Similar per-screen back tests sit in the settings and choice-screen suites. Meanwhile the exit path moves to leaving the whole task through finishAffinity, and MainFlowTest is being reworked to check that through a LeavingMain subclass.

I drop this back test instead of rewriting it. Back handling is probably common to these screens rather than specific to Detail and Download, so checking isFinishing on each screen duplicates coverage and ties the suite to how each screen finishes. The exit-dialog test in MainFlowTest keeps the behaviour that matters: Yes leaves the task. The neighbouring tests in this class stay as they are. The TextView import probably becomes unused in this file, so I remove it. I should still check that nothing else here relies on it.